The scene lifecycle hooks have misleading names. The hook that runs when a scene is shown, and resets its state, is called "stop". The leave hook is called "start", and the per-frame update is called "attach". Every subclass and comment reads backwards. The hooks need names that match when they actually run, with no change in behaviour.

In CountedScene, onStop resets framesDrawn to 0, and its class comment says so. MainScene's onStop resets the whole intro so each showing of the menu plays from phase 0. ShopScreen's onStop saves the counts "before leaving", yet its onStart is what the close button (case 8) calls before handing off. GameLayer's onStart snapshots state when there is unsaved data. attach is clearly the per-update step: MenuLayer advances its steps there, and GameLayer reads the level there. So the show and leave hooks are swapped in name only. I rename them to onShow and onLeave, and rename attach to tick. I don't move the calls to fit the old names, because that would change behaviour in every scene.

The abstract declarations in BaseScene change with every override. That includes CountedScene's super.onShow contract that subclasses rely on, the forwarding calls in MenuLayer to gameLayer, ShopScreen's direct call, and all comments that mention the old names. The scene manager that drives these hooks probably needs the same update, and that still needs a look. A test should pin that showing a CountedScene resets its counter to zero, and that closing the shop runs the leave logic exactly once.